Vault's playerHas answers other plugins by checking only a player's own permission rows. It ignores permissions the player actually receives through their groups, their parent groups, or the default group. It should give the same answer as what is applied to the player in game.

Today VaultPermissions.playerHas looks the player up in the cache and calls hasPermission(player, permission). That matches only rows stored against the player. A permission granted through ptgroup or its parent therefore reads as missing, even though updatePlayerPermissions applies it to the player. I want a player-level check in CachedPermissions that mirrors what updatePlayerPermissions grants. That means the player's own rows, plus the rows of each group from getUserGroups. When that list is empty, it uses getPrimaryGroup instead, which probably yields the default group. It also adds the direct parents from getParentGroups. I resolve parents only one level, iterating over a copy of the list so I can append to it safely, and I skip null groups. I keep hasPermission itself unchanged because other callers may rely on its literal row check.

The Vault test should pin the behaviour down. PermA gets pt.own and pt.parent. PermB, who is in no group, gets pt.default. PermB must not get pt.group, and PermA must not get pt.default, since the default group only applies when a player has no groups. In the reload test, the group row is probably better inserted separately, right before the permissiongroups message, so that each reload is tested on its own.